Many activities, and the listeners that take an owning activity, depend on a custom base class, app.panel.ListenerHolder, instead of the standard AndroidX activity. We want every screen and these listeners to work directly on AppCompatActivity with the stock APIs, so there is no custom base layer to maintain or keep in sync.

Right now PoiCheckChangeListener stores its owner as a ListenerHolder and takes one in its constructor. FilterCheckedListener does the same. Screens such as AgreeActivity, LoginActivity and BusinessSignUpActivity extend ListenerHolder. BusinessSignUpActivity also calls the wrapper's registerForResult, which takes the callback first and the contract second. I'm moving every activity onto AppCompatActivity. That means each listener has to accept AppCompatActivity, otherwise the activities can no longer be passed in. I'm widening the type rather than introducing a new interface because the class comment already relies on casting the owner to BusinessSignUpActivity or FilterPOIModelsActivity depending on mode. A wrong owner still throws ClassCastException.

Besides the field and constructor, onCheckedChanged probably needs a look for any ListenerHolder-only member it reaches. Callers should keep compiling, since they pass activities that now extend AppCompatActivity. BusinessSignUpActivity's launcher has to switch to the standard registerForActivityResult, with the contract as the first argument. A test should check that mode 0 and mode 1 still update the intended setting on each owner type.